Today, drawing an animation frame requires the caller to pass both the Graphics object and a Nokia DirectGraphics obtained from it. That is awkward for call sites that only have a Graphics. Callers should be able to draw a frame, with flip and anchor, from a Graphics alone.

Right now the only way to draw a frame in Animation is the drawFrame overload taking a Graphics, a DirectGraphics, the sequence and frame indices, a position, an anchor and a flip, where flip picks one of eight orientations. Every caller must fetch the DirectGraphics itself, even though it is always derived from the same Graphics. I will add an overload with the same arguments minus the DirectGraphics. It gets one through DirectUtils.getDirectGraphics(g) and delegates to the existing method, which means importing com.nokia.mid.ui.DirectUtils. The drawing logic stays in one place, so the two paths cannot drift.

I am keeping the old signature rather than replacing it. Code that draws many frames per paint can keep reusing a DirectGraphics it already holds instead of fetching one per call. A test should check that the new overload produces the same output as the explicit one for several flip values.